Search patterns that begin with the single-character wildcard, such as "+oberto" against "roberto", are not reliably accepted by LikeQueryUtils.checkPattern. A leading wildcard should behave like one anywhere else in the pattern, so users can search by a word's ending.

The existing cases show the rules checkPattern follows. '*' stands for any run of characters. '+' stands for exactly one: "robert+" matches "roberto", while "rob+" does not. A literal like "rob" must match the whole word. Every '+' case so far puts the wildcard at the end, so the start-of-pattern path is unpinned. It is probably mishandled when the first literal segment is empty, for example by anchoring the match on an empty prefix or skipping the one-character allowance. The search view is also being exercised with a leading "*gale", which makes the start of a pattern matter.

I want the fix to treat a leading '+' the same as an interior or trailing one, not to special-case it. Then "+oberto" matches "roberto". The existing false cases, like "rob+", "rto*rob" and plain "rob", must keep failing. A test should assert the "+oberto" match next to the current cases.